Busy-state reporting for a user is today a global object of its own. Tests must reset it by hand and force its threshold, and it is not clearly tied to the logged-in session. The busy state should belong to the user's session. It should start and stop with the session's services and take its busy threshold from the server's user configuration. Then an incoming chat during a user's session counts toward "busy" exactly as the app does in real use, and nothing carries over after logout or between tests.

Right now the IM jobs test calls `BusyStateUploadManager.reset()` in setup. The chat tests call `BusyStateUploadManager.setThreshold(1)` after logging in to IM. So the busy logic is a free-standing singleton whose state and threshold the test pokes directly, with no session behind it. Other tests drive busy and heartbeat states by posting bare events such as `linkStartEvent`, `roomShownEvent` and `roomSwitchEvent`. That says the state follows whatever anyone posts, not what the session and its screens actually do. I am moving busy reporting under the session services, so the singleton's reset and setter go away and the test has to build the state the way the app does.

For the IM test, I add a helper that sets up a user's session as the app starts it. It puts `setBusyThreshold(1)` into `Backend.userConfig`, marks the account as a user with `UserInfo.setGender(1)`, and calls `SessionManager.startServices()`. Startup probably fetches the config asynchronously, so the helper then pumps the looper with short sleeps and `idle()` a fixed number of times. Both chat tests call it before `loginIm()`, so the threshold is in place when messages arrive. Setup and teardown both call `SessionManager.stopServices()`, so a session left running by one test cannot count messages in the next. Teardown becomes a block body to hold the extra call.

The tests should pin down several things. An incoming chat still stores the conversation with an unread count of 1. History from before login still does not count toward busy. In the link-room test, the busy reason becomes linking during a call and the reports stop after hang-up. An anchor is free only while the main page shows.